The checked binding adapter class has become a catch-all. Besides its spinner, button, tachometer, pager and chart adapters, it also loads images from a link with Glide. The image loading does not belong there. It should live with the app's shared binding adapters, so this class covers only its own views' concerns and stops depending on Glide and ImageView.

Today CheckedBindingUtils.loadImage takes an ImageView and a link. When the link is null it clears the view with setImageDrawable(null). Otherwise it asks Glide to load the link into the view. The generated bindings call it: the cleaning device image, the tutorial slide, and the product card. The class doc lists "images loaded from a link" among its duties. That is the only reason the class imports ImageView and Glide. I am moving the method out rather than keeping a forwarding stub, so callers don't keep pointing at this class.

The loader moves into BindingAdapters in app.ui.binding, which this file already imports from. I assume it keeps the same signature and the same null handling. The three bindings switch their import and call site to BindingAdapters.loadImage. Here I remove the method, its two now-unused imports, and the doc mention. A test should check that a null link still leaves the view with no drawable and that a non-null link still goes through Glide. The compile should confirm that nothing else still calls CheckedBindingUtils.loadImage.